The list adapter shows rows from the wrong data. Its item count, the row it binds and the previous row used for the date-header check all come from the list handed to the constructor, not from the adapter's working list. Rows, the count and date headers should follow the working list.

In this adapter, getItemCount returns list.size(), and onBindViewHolder reads both the current model and model_before from list, the collection passed to the constructor. The adapter also has a second field, lists, and a comment already notes that the count uses list and not lists. So whatever data the adapter is meant to show through lists is ignored. The count, the bound row and the date-header comparison can disagree with that data. My fix is to read all three from lists, so the count and both positional reads use the same collection.

How lists is filled or refreshed is outside these methods and still needs a look; if it can hold stale content or be null, this fix exposes that. The position 0 case stays as it is: get(-1) throws, the catch swallows it, and the header keeps its current visibility. A test should fill lists differently from the constructor list. It should check that getItemCount and the bound rows follow lists, and that the header is hidden when a row's date equals the previous row's date.